The work-plan and today's-report tests open their screens directly with hand-built intents, so they never exercise how a signed-in user actually reaches them. Some tests should instead sign in and go through the main screen's home tab buttons. That way a broken navigation path, or wrong extras on it, would be caught.

Right now the shared test base launches WorkPlanListAct itself, with an intent carrying the family "id". It then waits until the pending list has rows. TodayReportTest builds its report from a bare Intent. Neither proves that the home tab's buttons start these screens, or that they pass the right extras. I want one helper in the base class. It takes a uid, a password, a button id and the expected activity class. It signs in, launches MainActivity, and waits until the button exists and is shown, because the home tab's fragment probably appears after launch. Then it clicks the button and returns the next started activity of that type.

Keeping it generic lets both the list and the report tests share it. Tests that need a particular day can still use openList. The callers have to add their own waits, such as waiting for the report's summary text. They should also assert the extra, for example that the list's "id" is 1 for the ayi account, so a wrong family id from the home tab is caught.